Several activities stash `this` in a final local (such as `language`, `activity`, `signUpC`) just so lambdas can reach the activity context. This reads oddly and is inconsistent across screens. The code should refer to the enclosing activity directly so the listeners are clearer, with behaviour unchanged.

In Language, `onCreate` declares `final Language language = this`. Its only use is inside the click lambda's delayed runnable, where `startActivity(new Intent(language, SignUpC.class))` runs when the interstitial has not loaded. This alias is probably left over from anonymous inner classes, where `this` meant the listener. Inside a lambda, `this` already means the enclosing instance, so the alias adds nothing. I'm writing `Language.this` rather than bare `this`. It compiles the same, but it names the activity explicitly and survives a later change of the lambda back to an anonymous class.

The same pattern appears in SignUpC, MainA, ForgotPassword and Main, so I'm changing them together to keep them consistent. Other files may still need a look. Behaviour must not change: after the 2000 ms delay, the ad is shown if loaded, and otherwise SignUpC starts. There is nothing new to test beyond confirming that the build compiles and the navigation still works.